EditorSession, the test-driving helper for the stage editor, carries its own private routine for walking every actor under a group. It uses that routine to find the logic select box and the "Save" button in the project settings dialog, and the type select box in the properties panel. This duplicates the actor-tree search that the shared UserInput test helper already provides. The duplication means two tree walks that can drift apart in behaviour. The helper should rely on the one shared lookup so that all tests find widgets the same way.

Right now EditorSession has a private `descendants(Group)` that recurses through `getChildren()`. It collects every actor depth-first and descends into any child that is itself a `Group`. `chooseLogic` calls it twice on the `ProjectSettingsDialog`: once to find a `SelectBox` whose items contain the logic's simple name, and once to find the `TextButton` labelled "Save" and fire a `ChangeEvent` at it. The properties-panel flow calls it once on `StageEditor.instance.propertiesPanel` to find the `SelectBox` holding the wanted type's simple name. UserInput already offers `all(root, Class)`, which probably does the same recursive collection filtered by type. Keeping a second copy here is just drift waiting to happen.

I'll replace each call with `UserInput.all(..., Actor.class)`. Passing `Actor.class` keeps the result as unfiltered as before, so the existing `instanceof` checks and casts stay exactly as they are. The other option is to narrow the filter to `SelectBox.class` or `TextButton.class` and drop those checks. That would be tidier, but it changes more lines than needed. It also depends on how `all` handles generic types like `SelectBox<Object>`, which I'd rather not touch now. The rows variable is still typed `Array<Actor>`, so `all` has to return a libGDX `Array`; I still need to confirm that signature. I should also check whether `all` includes the root itself. The old helper did not, but an extra dialog or panel at the front would fail both `instanceof` checks anyway and would not change the result.

Once the private helper is gone, the `Group` import is unused and should go too. Nothing else in the file seems to reference `descendants`. For testing, the existing editor tests that pick a logic through the settings dialog and add an element through the properties panel should still pass. In particular, the "the panel added no" assertion should not fire. That confirms the select boxes inside nested tables are still reached.